The billing helper classes indent with four spaces, while the project style calls for tabs. The inconsistent whitespace clutters diffs and trips formatting checks. BillingSupport and the related callback interface should use tab indentation, with no change in behavior.

BillingSupport holds a constant naming the Play store package and a static isUnavailable method. That method asks the package manager, through VideoBoxApplication.getNonNullInstance(), for that package's info. It returns false if the call succeeds and true when NameNotFoundException is thrown. All of this is indented with four spaces. SkuDetailsCallback's single result method has the same problem. The logic itself is fine. Only the indentation differs from the tab convention I am bringing these files onto.

I am only converting leading spaces to tabs, one tab per level. Identifiers, the Javadoc text, the try/catch structure and the return values all stay as they are. I am not tidying the lookup or renaming anything, because mixing logic edits into a whitespace pass makes review harder. Other billing files probably need the same pass and still need a look. No new test is needed: the build should compile unchanged and any existing checks on isUnavailable should still pass.